The coroutine action classes in the trip screens return and resume with an opaque unit placeholder, `s4.y_2.a`, and read pairs through unclear fields. These should use Kotlin's standard `Unit` and `Pair`, so the code is readable and consistent with the Kotlin runtime it already imports.

Right now SearchClearAction's `h` resumes the coroutine by calling `n(s4.y_2.a)`. Its `n` resets `query` and `lastQueryKey` to empty strings and then returns that same `s4.y_2.a` value. The value only serves as the unit result. It tells a reader nothing, even though the class already imports `kotlin.ResultKt`. I want to switch both places to `kotlin.Unit.INSTANCE`. I will not introduce a local constant for it, because the standard type is what coroutine bodies are expected to return.

This class is only one of several. SearchBusyAction, QuoteRequestBlock, ClearResultsAction, RideTask, HomeEffect, SearchQueryAction and the LocationDelivery inner class in SearchEventBus follow the same pattern. Some also read `s4.i_2` fields `e` and `f`. I will move those reads to `Pair.getFirst()` and `getSecond()`. This probably depends on the producers of those results actually returning `kotlin.Pair`, and I still need to check that. A test should confirm that `n` clears both state values and returns `Unit.INSTANCE`.